In the TitleBar widget, a long title overlaps the left and right buttons. It draws underneath them, so the buttons become hard to read and tap. The title should stay centred in the bar but never be wider than the space left between the two side buttons. When the text doesn't fit, it should end with an ellipsis rather than spill under the buttons.

TitleBar is a FrameLayout. The titleView is a single-line TextView with centre gravity, added with WRAP_CONTENT width and centred in the parent. The leftView and rightView sit on top of it at the edges. Because a FrameLayout stacks its children without reserving space, a long title simply measures as wide as its text. It runs beneath the side views, and since no ellipsize is set, it is cut off rather than truncated cleanly. Adding horizontal margins to the title wouldn't work, because the side views are wrap_content and their widths depend on their text or icons. Any fixed margin would be wrong for some bars.

My plan is to set TextUtils.TruncateAt.END on the title and override onMeasure. After the normal measure pass, I take the bar's measured width minus twice the wider of the two side views. Using the wider one on both sides keeps the title truly centred instead of shifting it toward the narrower button. If that room is positive and the title measured wider than it, I re-measure the title with an EXACTLY width equal to room and keep its current height. The room > 0 guard avoids feeding a zero or negative width when the buttons already fill the bar. Tests should check that a long title is measured at exactly the room width, centred and ellipsized. A short title should keep its natural width. Both unequal side-button widths and empty side views should be covered.